Orders that are paid but awaiting shipment don't show the "待发货" status banner on the order detail screen. The string-based order data reports PayStatus as a code ("1" for paid) rather than the text "已付款", so paid orders fall through and never get labelled.

In the string-PayStatus variant of the status logic, an order in Status 3, 4 or 5 is treated as awaiting shipment only when PayStatus equals the literal "已付款" or PayTypeId is 1. Elsewhere in the same method "0" and "3" are already treated as unpaid codes, so the data clearly arrives as numeric codes. A paid order therefore carries "1", never matches the text, and unless PayTypeId is 1 it drops into the else branch without the "待发货" label. The fix is to compare against "1", matching how the other branch reads codes. I keep the equals call on orderInfo.PayStatus as is, so a null PayStatus behaves exactly as before. The javadoc also has to stop claiming the Chinese text is what counts as paid.

A test should check that Status 3, 4 or 5 with PayStatus "1" shows "待发货". It should check that PayTypeId 1 still shows it regardless of PayStatus. It should check that "已付款" no longer triggers it. Whether other screens still compare against the text probably needs a look.